The admin course details screen shows the same rating, price and creation date for every course ("⭐ 4.5", "75,000 ل.س", "15/01/2024"). It should show each course's real rating, price and creation date, so admins can trust what they see when reviewing a course.

Today the code that fills in AdminCourseDetailsActivity sets tvCourseRating, tvCoursePrice and tvCourseCreatedDate to fixed strings. The title and student count already come from intent extras, with COURSE_STUDENTS_COUNT defaulting to 0. The fix is to read the rating, price and creation date the same way, from extras such as COURSE_RATING, COURSE_PRICE and COURSE_CREATED_DATE. The screen that opens this activity probably needs checking to make sure it puts those extras in. I would rather follow the extras pattern than fetch the course again in the details screen.

For edge cases, a missing price should show as "0". The price is formatted with "%,.0f ل.س", so 1000 shows with a grouping separator. The created_at value looks like "yyyy-MM-dd HH:mm:ss" and should show as dd/MM/yyyy. If it does not parse, I show the raw text rather than crashing. In AdminRequestsTest I compare the rating and date against the server's get_all_courses record for the course, and the price against a fixed 1000.